Two local names in SlotAdProcessor describe the wrong thing. The variable holding the last spread that gets a page view is named as if it held a page, and the runnable that cancels processing when the slot ad selector times out is named as if it handled a delivered ad. Anyone reading the ad-callback and timeout code is misled about what these values are. Both names should say what the values actually hold. Behavior must not change.

In the method that computes the last spread index, a variable starts as the second-to-last spread of the issue. The loop then reassigns it to each spread that allows ads after it and is not the last spread. Its getIndexInIssue() value goes into lastSpreadIndex, which detects the end of page-view sending. The variable holds a SpreadViewModel, and the comments around it talk about spreads, yet it is called lastPageToProcess. That implies a page, which is a different model. I'm renaming it to lastSpreadToProcess. In the timeout method, after removeCallbacksAndMessages(null), a Runnable is posted with TIMEOUT_MS. It logs "Slot ad selector timed out! Canceling processing." and calls postCompletion, yet it is named logicForDeliveredAd, which suggests the success path. I'm calling it timeoutRunnable because that is exactly what it is.

Both are method-local, so no callers or other files depend on them. The same kind of naming cleanup is going on in several other classes, but nothing there needs to change for this. I'm deliberately leaving the logic alone. That includes the spreadCount() - 2 seed, which would deserve its own look for issues with very few spreads, but that is outside a pure rename. No new test is needed beyond the existing ones. They should still show that lastSpreadIndex gets the index of the last ad-allowing, non-final spread, and that the timeout still calls the completion listener after TIMEOUT_MS.